The binding code for a performance row holds the performance date in a local named `performanceDateJavaLangString`. The name is awkward and hard to read. It should get a plain, descriptive name so the binding logic is easier to follow, and the row's behaviour must not change.

In `executeBindings`, a local String starts as null. It takes `performanceInfo.date` when both `performance` and its nested `performanceInfo` are non-null. When the 0x6 dirty bits are set, it is passed to `TextViewBindingAdapter.setText` on `dateText`. The only problem is the name, `performanceDateJavaLangString`, which tacks the type onto the field path and makes the method harder to scan. I'm renaming it to `performanceDate`. The null initialisation, the null checks and the dirty-flag conditions stay as they are, so a missing performance still sets null text.

This rename fits with the similar cleanups in the sibling binding classes, such as the `title` and `nickEmpty` locals. The variable is local, so no other code refers to it. `ViewBinders.setOrderCount` keeps receiving a possibly null `performanceInfo`. The existing comment already says those helpers have to cope with null, and I am not changing that. A test only needs to check that `dateText` shows the date when one is present and null text when `performance` or its info is missing.